The cookie charge view model no longer fits the reworked charge-event holder, billing lifecycle and charge event model that the cookie charge screens now use. The shared pieces renamed their members: the current charge item is read from a state, updates are posted, the lifecycle's "purchase in progress" check is a call, and the event's product and count fields have new names. The view model should follow them so the feature builds again. Charging must behave exactly as it does now, including when the session is kept open and how retry counts advance.

Right now the view model talks to the charge flow in the older style. `finishCookieCharge()` keeps the session open if `billingLifecycle.isLivePurchaseProcessing` is true, or if the peeked event's step is `CookieChargeStep.QueryPurchasesRequired`. `startQueryUnconsumedPurchases` peeks the current event and returns early if there is none. It keeps `retryCount` for `TIER_SELECT` and adds one for `FAILURE_RETRY`, then sends a copy with the query step. `startValidateProduct` peeks, logs, and sends a copy with `GoogleProductValidationRequired`. `startCookieCharge` builds a fresh `CookieChargeEvent` using `provider` and `count`, with `retryCount = 0` and `TermsValidationRequired`.

The other cookie charge code has already moved on. The activity reads `cookieChargeStateFlow.value?.item?.step`, and the binding and view-model names changed around it. So the `event`/`peekContent()`/`sendEvent` API on `chargeEventFlow`, the `isLivePurchaseProcessing` property, and the `provider`/`count` constructor names are probably gone from the types this file uses. The work here is mechanical. Every read of the current event becomes `chargeEventFlow.state.value?.item`, every send becomes `post`, the lifecycle check becomes `isLivePurchaseProcessing()`, and the event is built with `productIdByProvider` and `chargeCount`.

I am deliberately not redesigning anything. `peekContent()` read without consuming, and these call sites only need a read of the latest value, so the plain state read fits. I should still look at the new holder to check two things. First, `state` should give the last posted item and not a one-shot value. Second, `post` should replace it the same way `sendEvent` did, so `finishCookieCharge` still sees `QueryPurchasesRequired` right after `startQueryUnconsumedPurchases`. The null paths stay as early returns. The retry arithmetic and every step value stay exactly as they are. Any other place in this class that still peeks or sends also needs the same rename, so I will search the file for them.

Tests should pin the behaviour and not the plumbing:
- `finishCookieCharge()` returns without ending the session when a live purchase is processing.
- It also returns without ending the session when the current item's step is `QueryPurchasesRequired`.
- `startQueryUnconsumedPurchases(TIER_SELECT)` keeps `retryCount`, and `FAILURE_RETRY` increments it. Both post `QueryPurchasesRequired`.
- `startValidateProduct()` and `startQueryUnconsumedPurchases` post nothing when there is no current item.
- `startCookieCharge` posts an item with the given product ids and count, zero retries, and `TermsValidationRequired`.